Sound playback in SoundPlayer leaks and gets stuck. When player creation fails, the resource stream stays open. The shared "busy" slot is sometimes never released, or is released by the wrong player. Sounds should free their resources and let the next sound play reliably.

Right now the player-creation helper opens the resource stream and passes it to Manager.createPlayer. If that throws, the exception is swallowed and null is returned, but the stream is left open. I close it in the catch block and guard against null, because getResourceAsStream may have failed first. The close is wrapped in its own try/catch so a second failure still ends in a null return. There is also a bigger problem. The CLOSED handler in playerUpdate is the only place that clears current and busy. As far as I can see, the play path never registers this object as a listener, so that event probably never reaches it. I'll check for any other addPlayerListener call, but the simplest fix is to register just before realize().

Once CLOSED events do arrive, a stale one from an older SoundPlayer must not wipe out the shared slot that a newer one holds. So the handler always nulls its own player, but it only resets current and busy when current == this. A test should check three things. First, a sound that finishes normally frees the slot for the next play. Second, closing an old player late does not clear the slot held by a newer one. Third, a failed creation does not leave the stream open.